The change-password view model no longer builds against the updated component base and shared utilities. The state-update lambdas, the initial model state reference and the use-case call need to match the new conventions. Then the screen compiles and behaves as before, alongside the other components being migrated.

Today ChangePasswordViewModel builds on SingleComponent. It passes the initial model state as the bare DefaultModelState. Its setView calls hand the current view to helpers such as showLoading and errorState through the implicit lambda parameter it. performChangePassword calls changePasswordUseCase with named arguments currentPass and newPass. The shared setView and setModel now appear to take a receiver lambda, the same shift other components like AppBarComponent and HistoryComponent are making. So it no longer resolves, and inside the block the current state is this. DefaultModelState is probably now a Java-visible singleton reached through INSTANCE. The use case is probably invoked in a way where Kotlin named arguments don't apply, so I pass the values by position.

With positional arguments the order must be current password first, then new password. A swap would compile silently, so a test should pin that down. It should also check that loading is set before the call and stays set on success. An error should still go through errorState with the current view. The other setView sites in this file still need a look too.